The shop id 25894 is hard-coded when the URL loader appends "shopId=" to web view URLs. It sits beside a stray no-op AppConfig.getInstance() call. A build configured for a different shop would therefore load pages for the wrong shop. The appended shopId should come from the app's configuration.

Right now ShopIdUrlLoader parses the URL and keeps its existing encoded query. It joins "shopId=25894" with "&", or uses it alone when there is no query, and loads the result in the web view. Just before that it calls AppConfig.getInstance() and discards the result. That call looks like the leftover of a config read that was meant to supply the literal. The same pattern of a discarded getInstance() followed by a 25894 literal also appears in other places, such as ThemeComponentCreator, ShopBrandView and SpecifyEmployeeFragment. Those need the same treatment so every shop id comes from one source.

I'll read AppConfig.getInstance().getShopId() directly inside the query string and drop the discarded call. I'll also update the comment example so it no longer bakes in 25894. The null-query and existing-query handling stays as it is. A test should check that "a?x=1" and "a" produce the configured shop id, not 25894.